The home screen's office-building tab is still a blank page: tapping it lists nothing, and a keyword searched on the home page or picked from My collection never reaches it. The tab should list the office buildings for rent, with each row opening that building's detail. A keyword sent to the office buildings should switch to this tab and narrow its list.

In HomeActivity, newTabFragment only maps TabConfig.tabOrder to an OrderFragment. Every other index, tabOffice included, gets a plain Fragment, which is the empty page the comment describes. The activity also has no subscriber for ToBuildingSearchListEvent, so a search aimed at office buildings never brings this tab forward. The only switching handler now is onHouseBillEvent, which shows the order tab. I return OfficeFragment.newInstance() for tabOffice. I add an EventBus subscriber on the main thread, shaped like onHouseBillEvent, that checks for ToBuildingSearchListEvent and calls showTab(TabConfig.tabOffice).

The keyword itself should be applied by the fragment. It probably listens for the same event, and I still need to check that it does, and that it does so even when it is created after the event is posted. Tests should cover three things. The office tab lists its first page of ten rows. A row starts BuildingDetailActivity with the right buildingId. A keyword searched on the home page selects the office tab and narrows it to that area's buildings.